When the lamp fragment's view is torn down and rebuilt (for example, detached and reattached), the lamp screen shows the animation list duplicated instead of four entries. Picking a color swatch can also leave more than one swatch marked, or mark the wrong one. After recreation the screen should look and behave exactly as on first display.

LampFragment builds its view by filling two collections that outlive the view: colorViews, which gets six swatches with colorID 1 to 6, and animItems, which gets the animation entries. Nothing empties either one first. When the fragment is detached and reattached, onCreateView runs again and appends to collections that are already full. animItems ends up with eight entries, so the adapter shows every animation twice. colorViews keeps the six dead views from the old layout ahead of the new ones. The comment says the handler loops over indexes 0 to 5 and depends on there being exactly six, so after recreation those indexes point at detached views and the selection marking breaks. The simplest fix is to clear both collections right before they are refilled. I prefer this to recreating the collections as new fields because that keeps the change small and it also holds if something else keeps a reference to them.

For the test, I'll detach and then attach the fragment in R.id.lamp_container using commitNow. Then I'll check that list_anim has exactly 4 items. After that I'll click swatch 2 and then swatch 0, and assert that only swatch 0 is selected. I'll also extend the existing swatch test so that a second click moves the selection, leaving only swatch 0 selected and swatch 2 unselected.